Signing in with VKontakte opens the VK authorization page over plain http and asks VK to redirect back to an http page. Both the sign-in page and its redirect should go over https, and sign-in must still finish, including errors and cancel.

Today onLoginVkontakteClick puts a hard-coded login_url into the intent for LoginActivity. It starts with http, and its percent-encoded redirect_uri also uses http. RegistrationActivity builds the same literal. LoginActivity waits for that redirect by comparing against its REDIRECT_URL, which is also http. Its RedirectWebViewClient probably matches on that string. So I have to switch all three to https together. If the redirect_uri says https and REDIRECT_URL still says http, the code redirect would never be caught and sign-in would hang. RegistrationActivity calls Auth.getUrl but throws away the result. Building the URL from it would be a larger change, so for now I just change the scheme in the existing literals.

The test in LoginTest should check two things about the last URL the WebView loaded. It should start with the https authorize path, and its redirect_uri should be https-encoded. The simulated VK redirects should use the https blank page. That way the new-user flow, the returning-user flow and the access_denied path all still get back to the right activity.